In the nickname editing screen, the view-model factory methods take a Bundle parameter named just `b`, and the intent extra is read into a local called `temp`. Those names say nothing about what the values are, so the code is harder to read and review. I want descriptive names that say the bundle is the saved instance state and the local is the starting nickname. Behaviour must not change.

Today `createViewModel(Bundle b)` forwards `b` to `createEditInfoVM(Bundle b)`. That method hands the argument to `PatchProxy.proxy` with redirect id 5590 and returns early if the result is supported. Otherwise it builds an `EditInfoVM` and, when `getIntent()` is non-null, reads the "data" extra into `temp`. It stores `temp` in the `nickName` field and pushes it into `vm.getNickName()`. The bundle is only passed to the proxy call; the method never reads it directly. I am renaming `b` to `savedInstanceState`, the usual Android name for a Bundle handed to view-model creation. I am renaming `temp` to `initialNickName`, because it is the value the screen opens with and is then kept in `nickName`.

This is a pure rename, so the proxy ids 5590 and 5595, the `Bundle.class` signature array, the return types, and the intent key "data" all stay as they are. Java parameter names don't affect overriding or callers, so nothing else needs to change for this file to compile. The same pattern exists in the brief editing activity, and I'm giving it the same names, with `initialBrief` as its local, so the two screens read alike. No new test is needed. The existing behaviour to keep is that the intent's "data" value ends up both in the field and in the view model.